Link-opening code in the view holders imports the action entry point from several different packages under different names (actions, actionhandler, H0, action). This scattering makes navigation hard to follow and maintain. Every caller should instead reach one shared action entry point, imported from a single package.

In BannerNoticeBViewHolder, onTitleClick and onSubTitleClick open titleModel.link or subLink through ActionHandlers, imported from the actions package. The UTS click is sent only inside the let, so a null link still does nothing and sends no event. Other view holders import an ActionHandlers from actionhandler, H0 or action. The entry point should be one object, action.ActionRegistry. So here I only change the import and the two call sites. The createAction(context, link).open(context) shape stays as it is.

I'm not unifying the method names in this pass. Callers still use createAction, createLinkHandler, create, createLinkAction, buildLinkAction and open, and then open, execute, launch or handle. Those names need a look to check that ActionRegistry exposes each one. Merging them would change behaviour, not just the entry point. Every other caller in the project has to move the same way, or the build breaks. A test should confirm that a title or subtitle click with a link opens it and sends the UTS click, and that a null link does neither.